The confirm button's rounded background in the BrariTo screen is resolved through a module-local `DrawableIds` holder. It should come straight from the shared common resources instead, so the button keeps looking the same once the local indirection is retired.

Right now `disableConfirmButton` in `BrariToFragment` passes `DrawableIds.round_button_drawable` to `ViewUtils.getButtonDrawable` with `true` and `70`. `ImeActionListener` does the same with `false` and `0` to re-enable the button. `DrawableIds` is a separate holder in the `brarito` package. It probably just mirrors an id that already exists as `common.R.drawable.round_button_drawable`. I want both call sites to reference the common resource directly and drop the `DrawableIds` import. They share one drawable and differ only in the flag and number, so if only one changes they could drift apart.

I keep `brarito.R` for view ids like `setConfirmButton` and `edittextNumber`. Other uses of `DrawableIds` elsewhere still need a look before the holder can go. A test should check that disabling leaves the button disabled and showing the common round drawable. After IME focus it should be enabled again.